The view-binding classes for the incoming chat bubble layouts, such as the group-details text variant, look up their child views through a helper in the unnamed package, `unnamed.ViewFinder`. That helper is not part of any supported library, and its call shape differs from class to class: some use `findView` with an explicit cast, others use `find`. We want every binding class to look up its child views through the standard AndroidX view-binding lookup. The goal is to end the dependency on that odd helper and make all binding classes consistent. Each binding must still fail the same way when an id is missing.

Today `ChatGroupDetailsInInclTextBinding` takes `rootView` as the `LinearLayout` item root. It then resolves `sender_name`, `text_message_in`, `text_message_translated_in`, `translate_divider`, `transliterate_divider`, `transliterated_text_in` and `wrapper_layout` one at a time through `ViewFinder.findView(rootView, id)`. After each lookup, a null result breaks out of the `missingId` block with `id` set to the failing resource. The structure is fine. The trouble is the helper itself: it sits in a package called `unnamed`, and its purpose is unclear. The message-thread bindings call a different variant, `ViewFinder.find`, which appears to infer the type, so the family is already inconsistent.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. I will keep the explicit casts in this file, because they cost nothing and they match the correct variant for group details. The `missingId` labelled-block pattern and the null checks stay as they are, so a missing view is still reported through the same path with the right `id`. I will not rewrite to plain `rootView.findViewById`. The AndroidX helper is the conventional lookup for generated bindings, and I want the same dependency across all of them. The `findView` call sites in the correct variant and the `find` call sites in the message-thread bindings need the same change. Other bindings and the module build file still need a look, since the viewbinding artifact has to be on the classpath for each module, including the `net.calralix.ui.chat` one.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one id from a test layout and confirm the failure still names that id.